When the discover tab's list is scrolled to its end, the next page of blocks should appear. Today the load-more row asks for more while the list is still laying out, so the following page's blocks may never show. Scrolling should reliably reveal them.

LoadMoreViewHolder.bind calls hasMore() directly, and binding happens inside the RecyclerView's layout pass. hasMore's answer updates the list, so the list's data probably changes mid-layout. That change is likely dropped or rejected, and the next page never lands. I prefer to defer the call with itemView.post so the request runs after the layout pass finishes. Throttling the call in the view model would be the other route, but it would not fix the timing. Every rebind still calls hasMore again, and the doc comment should keep saying so and note the deferral.

The test should open the tab with more blocks than one page probably holds, using 51. It should wait for "Block 0", scroll to the last position, and then await "Block 50". DiscoverLoadTest also needs a look. The repository's cache outlives each test, so a load in progress can show an earlier cached page with the same titles. Its waits should also require the live data's status to be Status.SUCCESS.